The app can only list villages. Nothing shows the states, a state's districts or a district's sub-districts, so there is no way to browse down to a village from the start. I want those three lists, each scraped from its page on the site, with each row's total beside its name, searchable, and opening the next level when tapped. The screens stack as the user goes deeper. Pressing back must bring up the previous list exactly as it was, and never rows from a screen opened later.

Today VillageList takes "tital" and "href" from its extras and fetches that page. It builds one GetMyNetworkUser per scraped link, setting only the village name and the village link. It hands the rows to a VillageListViewAdapter and sends the search box's text to that adapter's filter. The rows live in a static arraylist that every load clears and refills, and the adapter keeps that same list object. That works while only one screen ever exists. Once a state, district, sub-district and village screen sit on top of each other, though, the deepest screen's load wipes the rows that the screens below it are still showing.

The three upper levels do the same work as the village screen: fetch a page in "href", collect links, show them in a RecyclerView with search. Only the row adapter differs. Three near-copies of this activity, or a switch on some extra, would both spread the same fetch code around. Instead I make the adapter come from one overridable method, newAdapter, that the other screens override, and I let the adapter field hold any RecyclerView.Adapter. Search then casts it to Filterable. I still need to check that the state, district and sub-district adapters really implement Filterable, or the cast fails at runtime. The static list becomes an instance field, so each screen owns its rows.

The other adapters read a row's name from referralCode, the total beside it from fullName, and the href from mobileNo. So each row also gets the link text, the link, and the text of its enclosing li. Using ownText keeps the anchor's text out, which leaves the total. If some scraped link has no enclosing li, closest returns null and the load crashes. I need to look at the page markup, or guard this. I keep the village fields as they are, since the village adapter still reads them.

Outside this class, the new screens probably need entries in the manifest. The splash screen has to open the top list with the home page as "href". Each adapter has to start the next screen with "tital" and "href". Tests should check three things. Every row has name, total and link filled in on every level. Going back restores the parent list's rows unchanged. Typing in search filters on each screen without a cast failure.